The order-tracking screen shows the literal text "null" whenever the order it is given lacks a value. An order with no address ends up with a "地址:null" line, and the timeline rows can read "null已派送,司机正在赶来" or show "null" as a time. Lines for missing values should be left out entirely, so an order with only a station and an amount reads just those two lines.

Separately, the main-screen tests should check the station info window a user actually sees after tapping a marker. Right now they pull the window renderer out of the map by reflection.

LocationActivity builds the tv_order_loc text by concatenating "油站:", the station name, "金额:￥", the money and "地址:" with the address. Java turns a null operand into "null", so any missing field shows up on screen. The timeline has the same flaw. The first row takes getOrderDateTime() directly as its time. The second row glues getStationName() onto "已派送,司机正在赶来". The order MainActivity hands on in the tracking test probably has no address, which is why the user sees the stray text.

I'll fix this in the activity with a small static helper that takes a label and a value. It returns the label, the value and a newline, or an empty string when StringUtils.isEmpty(value) holds. The joined text is trimmed so no trailing newline is left behind. I prefer this to filling in a placeholder such as "未知": an absent line is quieter and matches what the order actually knows. The same helper, called with an empty label and trimmed, guards the time and station name in the timeline. The fixed "加油完成后点此付款" row needs nothing.

In MainScreenJobTest the tracking flow already asserts the intent's target and orderId. I'll go further: build LocationActivity from that intent with Robolectric.buildActivity(...).setup() and assert tv_order_loc is exactly "油站:东单加油站\n金额:￥200.00". Then I'll walk the rv_timeline children and check that neither tvTimeTL nor tvRodeTL contains "null". The loop only means something if the RecyclerView has laid out its rows after setup, which is worth confirming. The controller is destroyed afterwards so its broadcast receiver doesn't linger, and RecyclerView needs importing.

For the info window, the navigation test currently uses ReflectionHelpers.getField(map(main), "infoWindowAdapter") and renders the window by hand. That tests the adapter, not what appears on screen. I'll instead call map(main).clickMarker on the first station marker. Then nextStarted() consumes the WebActivity intent a marker click launches, as the neighbouring test shows, and inforwindow_btn is clicked from inside the map view. The marker-click test will also check that inforwindow_text under R.id.map shows the marker's title. Both depend on the map test double actually placing the rendered window into the map view; that still needs a look. The ReflectionHelpers import then goes away.